BillingManager holds its config as a plain Object and accepts any object for it, so callers get no type checking. Now that OffersPreferences is buildable, BillingManager should declare the config field and constructor parameter with that real type, so wiring mistakes are caught at compile time.

Right now BillingManager declares `config` as Object, and its constructor takes `Object offersPreferences`. The comment says this is because OffersPreferences could not be built until AppHelpers compiled, and that nothing in the class reads the field. The constructor does a null check and throws NullPointerException("config"). Since the type now compiles, the placeholder can go. I'll narrow both the field and the parameter to OffersPreferences and leave the null check as it is. The same cleanup applies to PurchaseTracker, whose `eventHolder` should become VisitRepository.

I'm changing the type, not removing the unused field, because the DI wiring that passes it in probably still expects this constructor shape. Call sites that build BillingManager need a look to confirm they pass an OffersPreferences and not something else. A compile is the main check. A small test should confirm that a null config still throws NullPointerException("config").